Call sites reach shared helpers through an extra hop: AppUtils.helper, TranslateDialogs.factory, AppConstants.accessor, AdRequestHelper.factory. Some places, such as BodyDetailFragment, already call TranslateDialogs.newInstance() directly, so usage is inconsistent. Every caller should use one direct form, like AppUtils.copyToClipboard, so the code reads uniformly.

In this fragment the copy and share listeners go through AppUtils.helper.copyToClipboard, TranslateDialogs.factory.newInstance() and AppUtils.helper.shareText. Elsewhere the same indirection appears as AppConstants.accessor for intent keys and AdRequestHelper.factory for ad requests. BodyDetailFragment already calls TranslateDialogs.newInstance() with no factory hop, so there are two spellings for one thing. I will make every call site use the direct member on the object or companion and not keep the intermediate holders alongside. Keeping both would leave the inconsistency in place. The holder definitions need to expose these members directly; I still need to check how they are declared.

This is a rename at the call sites only. Argument order, the activity!! assertion and the unconditional dialog after copy stay as they are. Every usage across activities, adapters and fragments has to move in the same change, or the build breaks once the holders go. A compile of the whole project is the main check, plus a quick manual copy/share to confirm the same text still reaches the clipboard and share sheet.